The reorder-helper setup in the video joiner and video collage screens casts the same helper object to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener before registering it. The casts add noise and hide the object's real type. The registration should read plainly while drag-to-reorder keeps working the same way.

In VideoJoinerActivity, itemTouchHelperCallback is registered on songRecycler three times: as an item decoration, as an item touch listener, and through its scrollListener field as a scroll listener. The first two calls cast it explicitly to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. The comment above them says all three roles are needed for touches and scrolling. VideoCollageActivity does the same with reordercall on songRecyclerView. Those casts are only redundant if the helper's declared type already extends ItemDecoration and implements OnItemTouchListener, and I expect it does. I still need to check that before I drop the casts, because if it doesn't, removing them turns a hidden runtime risk into a compile error.

I'm dropping the casts in place and keeping all three registrations and the comment. Cutting a registration would break the behaviour the comment describes. I could pull the setup into a shared helper, but that is a bigger change than this cleanup needs. Runtime behaviour should not change. The check is that the project compiles and that drag-to-reorder in both screens still moves items and refreshes the adapter.